The campaign screens that show whom a campaign reached have no tests. These are the extension results, opened from the campaign list's title bar, and the extension detail, opened from a campaign's detail. Today nothing checks their used and received counts, the users under each campaign, the all, used and not-used tabs, or what happens when a listed number is not a mobile number. The marketing tests should cover these screens using only what the server holds, so that a wrong count or tab is caught before a clinic sees it.

The marketing tests cover articles by channel, and the campaign list, detail and QR code. They stop before the two screens that report a campaign's reach. That gap matters because both screens do their own counting and filtering over the users a campaign brought in. I want one test that walks the same path the clinic page does, list to results and list to detail to extension, and checks what those screens show.

The data has to tell the counts apart. I seed one campaign for clinic c1 on QR code q1. Then I seed three users. 张三 is on q1 and used. 李四 is on q1 and not used, with the mobile "123". 王五 is on another code, q9, and not used. On the results screen I expect used "1" and received "3", since that screen counts across all of the clinic's users, q9 included. The grouped list on its first tab should hold the single campaign. On the extension detail for q1 I expect used "1" and received "2". Its all tab should have two rows and its not-used tab one. If the used and not-used filter were swapped, or the detail counted the whole clinic, these numbers would show it.

The screens put their lists in tab fragments, and the way to find a given tab is the "position" argument each fragment carries: 0 is all, 1 is used, 2 is not used. I could pick fragments by class or by order in the fragment manager. Class alone does not tell the tabs apart, and order is not something I want the test to depend on. So I add a small helper that walks the support fragment manager, matches on that argument, and returns the list view found by id in the fragment's view.

Expanding a campaign in the results list loads its users. So I click the group's title row, settle, then take the group's view again and read the nested content list. It should hold two users, which means q9's user must not appear under q1. Then I check the phone action on the not-used row. Pressing the phone icon for "123" should give the toast "123不是电话号码" instead of trying to call.

There is shared state to watch. The campaigns are held in ActiveManager, which is process-wide. As the new comment says, the screens drop it when they close, but a test that leaves a screen open would leak campaigns into the next test. I add an @Before in this class that calls ActiveManager.clearInstance(), so every test starts from an empty holder no matter what order the tests run in. I should check that clearInstance exists and behaves this way. The class description also needs updating to mention the users a campaign reached.

The test should pin down five things: both pairs of counts, the one-group list, the two users loaded on expanding, the row counts of the all and not-used tabs, and the toast text for a number that is not a mobile. The results screen and the extension screen are asserted by class, AA22_ExtentionResultActivity and AA21_ExtentionDetailActivity. The test reaches them through the title bar's right text on the list and on the detail, not by opening them directly. That way the intents and extras passed between the screens are exercised too.